Saving an image without compression through `saveImageNoCompress` keeps the raw pixel orientation. Photos taken in portrait therefore come out sideways, because the EXIF rotation is ignored. Also, when writing the file fails, both save paths still return a File for the destination, so callers can't tell the save failed. Saved images should be upright, and a failed write should return null.

Right now `saveImageNoCompress` decodes the source with `BitmapFactory.decodeFile` and re-encodes it as JPEG at quality 100 with no scaling or rotation. The new file carries no EXIF orientation, so any camera image that relied on an orientation tag ends up rotated wrongly. The class already has `getImageSpinAngle` and `rotatingImage`, so I'll wrap the decoded bitmap with those instead of writing a new rotation path. If the angle is zero, the image should stay as it is. I should probably check that `rotatingImage` tolerates a null bitmap. An undecodable source already gives a null bitmap and throws at `compress`, and I'm not changing that.

Both write blocks catch `IOException`, log it and fall through to return a File for the path. I'll return null from the catch in each one. The `finally` with `closeQuietly` still runs on that path. Callers probably dereference the result, so I'll need to review them for null handling. Tests should cover two things: an EXIF-rotated portrait comes out upright, and a failed write returns null.